The order's attributes accessor has an opaque one-letter name, v(). That makes column code such as the reserved-size and routed-entity columns hard to read and search. Callers should reach an order's attributes through a descriptive name, with identical behaviour, so the intent is obvious to maintainers.

Several order columns reach the attributes object through v(). In this column, the cell getter checks v().u() to decide whether to show the DateTimeTags.Vq text in place of the superclass value. The setter takes the Attributes from order.v() and writes the display-all flag only when it changes. The name v() tells a reader nothing, and the nearby comment even has to spell out "v().u()". I am renaming the accessor to getAttributes() and updating every caller, including RoutedEntityColumn's Xc()/Yc() lookups, rather than adding a wrapper next to v(). A wrapper would leave two names for the same thing.

This is only a rename. The conditions, the write-only-on-change logic and the Vq text path all stay the same. The comment is updated to match. Other callers of v() across the project still need a search, and so do any subclasses or interfaces that declare it, so the build compiles. A test should confirm that the cell value and the display-all toggle give the same results as before for orders with u() both true and false.